In the "more" tab list, items scrolled quickly or refreshed sometimes show the wrong icon as their background. An image load started for an earlier item can finish after its row has been recycled for another item, and that late result overwrites the new item's background. Each row should only ever show the icon of the item it currently displays, with no stale backgrounds left behind.

Today, convert() builds a fresh anonymous CustomTarget<Bitmap> for every bind and hands it to ImageUtils.showTarget. Nothing remembers it, so when a MyViewHolder is recycled the earlier request is never cancelled. Its onResourceReady still calls helper.root.setBackground with the old bitmap, possibly after the new item's icon has already been applied. onLoadCleared does nothing, so a cleared load also leaves the previous bitmap in place. I plan to keep the current target on the holder itself. At the start of each bind, if the holder already has a target, I cancel it through Glide.with(context).clear. That needs the Glide import. I also want a guard inside onResourceReady: if helper.target is no longer this target, the callback returns early. That covers a callback that arrives anyway. onLoadCleared should set the placeholder it receives as the background, so a cleared row does not keep an old image.

I am not tying the request to an ImageView because the icon is a background on a ConstraintLayout, which is why a custom target is used at all. I am probably not changing ImageUtils.showTarget, though it is worth checking that it uses a compatible context. A test should rebind one holder to item A and then item B, deliver A's bitmap late, and assert the background is B's.